Network calls in DC_UseCouponActivity and many other screens pass bare integers such as 60 as request codes to WNHttpEngine. The same codes are then compared in success and failure callbacks, and nothing connects a number to its endpoint. A mistyped or reused code would silently send a reply down the wrong path. Each request and its callback should identify the endpoint by a shared, named code.

Right now DC_UseCouponActivity posts the order coupon list request with the literal 60 as the task id, next to ApiConstants.ORDER_COUPON_LIST_PATH. Other screens do the same: 56 for the coupon group list, 57 for history, 58 for soon-to-expire coupons, 59 in AcquireCouponAdapter, 5, 6 and 9 in the MINE activities, and 25 for messages. These numbers are shared only by convention. Two screens already use 56 for the same endpoint, and nothing keeps them in step. I want each path in ApiConstants to have a matching code constant, such as ORDER_COUPON_LIST_CODE beside ORDER_COUPON_LIST_PATH. Callers should pass that constant.

The switch statements in callbacks need real compile-time constants for their case labels, so these codes have to be static final ints. Every value must stay exactly as it is now, because the engine echoes the code back and the existing callbacks compare against it. Sending and receiving sides must switch over together, including the onFailure calls. I still need to check how this activity's own onSuccess reads the code. A test should confirm that each constant equals its old literal value.